On the health quote screen, each row has a sum-insured spinner and an age spinner, but both share one stored selection. Picking a value in one spinner moves the other, and a selection can fall outside the shorter list. Each spinner should keep its own choice, restored correctly when rows scroll.

Health_DataHolder keeps a single `selected` index. getSumText and getAgeText both read it, and the adapter restores both spinners from getSelected. Both OnItemSelectedListeners write to it through viewHolder.data. So choosing an age overwrites the sum choice, and the shared index must be valid for both lists. I am giving the holder a separate age_selected with its own getter and setter, still starting at 0. The sum keeps `selected`, so existing callers of getSelected and setSelected for the sum are unaffected. getAgeText will read the new index.

There is a second problem in the adapter. The listeners are attached only at inflation. They write to viewHolder.data and to the captured `position`, so a recycled view updates the wrong row. I am storing the current position in the ViewHolder on every fill, and the listeners will go through getItem(viewHolder.position). A test should pick different sum and age values in one row, scroll away and back, and check that both are restored independently.